Several of the Robolectric test classes for the app each carry private copies of the same steps: starting the main screen with the privacy terms already agreed, clicking a ButterKnife-bound view, and finding the next screen the app opened while skipping permission requests. HomeNewsTest is one of them. The copies drift apart and each must remember every static the app leaves behind between tests. HomeNewsTest should use the shared steps in AppDriver instead of its own, with its tests checking the same things as before, so that a fix to starting or tapping applies to every suite at once.

Right now HomeNewsTest has its own startMain. It calls AppDriver.serverBase(), nulls MainActivity.homeFragment, writes the privacy-agreement flag through SPUtils, and then starts MainActivity through AppDriver.start. It also has clickAndGetStarted, which calls performClick and then AppDriver.passTime(10), and a next helper that pulls started intents off the shadow activity until it finds one with a component. Intents without a component, such as permission requests, get skipped. TabsTest has the same startMain almost word for word, and MineScreensTest has its own click helper. Each class has to keep its copy in step by hand.

The cost of that duplication is real. The reset list for a fresh run (the news server, homeFragment, ButterKnife's DebouncingOnClickListener flag) lives in several places. If one suite forgets an item, it inherits state from whichever test ran before it in the same JVM. A test that ends right after a click can leave the debouncing flag off, and then the next test's clicks are dropped silently.

So I am moving these steps into AppDriver, which already owns the server and the looper, and having HomeNewsTest call them. AppDriver.startMain agrees to the privacy terms and then starts MainActivity as if in a new process. That process step is meant to start the server if needed and clear the leftover statics, and I need to confirm it still covers the homeFragment reset this file used to do itself. AppDriver.tap replaces performClick followed by a fixed passTime(10). AppDriver.nextStarted replaces the local next with the same skip-componentless-intents rule. clickAndGetStarted stays as a thin local wrapper because several assertions in this file read well with it. assertStarted now calls nextStarted. With SPUtils no longer used here, its import goes.

I considered leaving the helpers private and only fixing the resets in place, but that keeps three copies to maintain. Putting them in a shared base class would also work, but these tests already go through AppDriver's static calls, and TabsTest and MineScreensTest are moving the same way, including the logged-in-user setup. One caveat is the offline test: it clears the active network before starting the main screen. The shared start must not do anything that brings connectivity back or needs the network before MainActivity is up, and I still need to check that. Another is that tap has to let the main looper run far enough for the debounced listener to act, as passTime(10) did. Otherwise clickAndGetStarted would return null.

For testing, the existing tests are the check. The home tab must still show the single "推荐" channel, and its buttons must open their screens. The news list must still show its rows and open the right activities with the expected extras. The offline start must still show the reload tip with no tabs. They also need to pass in any order alongside TabsTest and MineScreensTest, which is where leftover statics would show up.